The home-tab test for print records waits for the fragment's background load by polling until the list shows an expected number of rows. That cannot tell when a reload has actually finished if the row count stays the same, as after deleting a record from a full first page. It may then read the old rows, and if the count never matches it gives up quietly and fails on a later, confusing assertion. I want the test to wait for the load itself to finish, then check row counts with explicit assertions. Making the window visible should also be less fragile.

Today the test helper `rows(container, count)` loops up to 300 times. Each pass idles the main looper, collects the `template_name` text of every child in the container, and stops once the number of names equals `count`, sleeping 10 ms otherwise. So "done" really means "has this many rows", and the helper returns whatever it has even when the count never arrives. The other helpers, `row` and `operate`, also work on a `ViewGroup` captured once in the test body.

The count-based wait breaks on the delete step. After pinning, the first page is reloaded to 15 rows. After deleting r7 and confirming, the page should reload to 15 rows again. The old list already has 15, so `rows(container, 15)` can return at once with the stale rows that still hold r7, before the reload lands. Pinning only works because the list drops from 20 rows to 15. A wrong count is also hidden: after 300 rounds the helper returns the partial list and the failure shows up as an odd index or value error rather than a size mismatch.

The fragment already tracks its own load state in `isLoading`, and that is the real signal. I'll have `rows` take the `PrintRecordFragment`, sleep and idle while `tab.isLoading` is true with the same 300-pass cap, and then read the rows once. The callers will assert size themselves: 15 for the first page and 20 after `loadMoreRecords`. A mismatch then fails where it happens, with the number in the message. I'd rather not compare against a snapshot of the previous names, because that needs knowledge of what each operation changes.

Passing the fragment instead of a container means the helpers look up `container_print_records` from `tab.getView()` each time. This holds up if the view hierarchy is rebuilt after the pause and resume in the test. `row` and `operate` change the same way, and every call site in the test body switches to `tab`.

For `showWindow`, the current approach reaches `getViewRootImpl` and calls `dispatchAppVisibility(true)` through reflection, then idles. That depends on a private method's shape and on whatever that dispatch triggers. The home tab only checks window visibility before it loads, so it is enough to set `mWindowVisibility` to `View.VISIBLE` on the decor view's `mAttachInfo`. This is a narrower hook. I need to confirm that field path exists on the Robolectric SDK the test runs against. I also need to confirm that any idling the old version did is still covered by the idles elsewhere in the test.

One edge case matters. The new loop checks `isLoading` before it does anything, so if a load is still only queued and the flag has not been set yet, `rows` reads immediately without idling even once. I should check that `isLoading` is set synchronously when pinning, deleting or `loadMoreRecords` kicks off a reload, not inside a posted runnable. In the delete path there is an explicit `idle()` after confirming, which probably helps. The test should still pin down the first page as r20 through r6, the second page continuing with r5 through r1 without repeats, r1 on top with its `pin_icon` visible after pinning, r7 gone with 19 records left in the dao, and the reprint bytes for r20.